The ad library has renamed its container wrapper class, and its bind method has been renamed as well. The decorate detail screen's rewarded ad setup still uses the old names, so it no longer compiles against the updated library. The screen needs to build again and show the motivational ad in its frame layout as before.

Right now DecorateDetailActivity builds a motivational AdLoader2 request, creates an AdContainer, calls bind on it with flDetailDecorateAd, and passes it to loader.setContainer before attaching an AdListener that reacts to onAdRewarded. The library now provides AdTracker with a bindContainer method in place of AdContainer and bind. As far as I can tell the role is the same, so the fix is a straight rename: change the import, create an AdTracker, and call bindContainer on the same frame layout. I keep the local name adContainer so the setContainer and listener chain stays as it is. I'm not adding a compatibility alias, because the other call sites are moving to the new names too.

WallPaperListAdapter makes the same switch where it passes the container to setAdContainer. I should search the project for any other AdContainer or bind usages that still need updating. To check the result, I build the project and then trigger the rewarded ad on the detail screen to confirm it renders in flDetailDecorateAd and still fires onAdRewarded.